Several filters on the new commercial-property listing screen misbehave. A typed floor range does not seem to take effect. The reset action leaves a typed price range in force. Choosing the open-ended top area bucket filters nothing. A search that returns no results can leave the previous listings visible behind the empty view. Each filter should apply, and each reset should clear, exactly as the user set it.

When the user confirms a typed floor range, the two handlers set sumfloorMin and sumfloorMax but leave storey alone. Storey probably still holds an earlier tag choice, so the request may ignore the typed bounds. The sibling screens also leave storey alone beside the range, so I'll set storey to 10 in both handlers. The reset block clears areaSelect, tagPosition 8, upTime and the coordinates. It leaves isEdixd, minPrice and maxPrice untouched, so a typed price range marked active survives a reset. I'll clear isEdixd and set both prices back to "0".

The area parameters are sent only when acreageMax is non-empty. The last bucket leaves acreageMax as "", so choosing it sends nothing. I'll key the check on acreageMin and send only acreageMin there. That drops acreageMax from this block, so I still need to check how upper area bounds reach the server and whether bounded buckets lose their cap. The detail screen has the same block and gets the same edit. When the result list is empty, the code only shows rlEmpty. Calling refreshSellList first should clear the stale rows, though I should confirm that it rebuilds from the now-empty data. A test should cover four things: a typed floor range reaches the request, reset drops a typed price range, the top area bucket sends its minimum, and a search with no results shows an empty list.